The school overlay in the ping view still calls the old beam-angle and engine interfaces. The rest of the module has moved to the new ones: steering datagram items for beam configuration, the renamed transducer-registry change source, record-style ping metrics accessors, and the renamed school mask accessors. While this overlay stays on the old names, the view cannot compile against the current engine. I want the school overlay updated to match, with unchanged behaviour: masks for each ping are painted into the texture and refreshed when state or transducers change.

SchoolDisplayModule is an OverlayLayer that keeps a byte mask texture of the schools' beam masks for the current ping. It listens to the context state changes and to the transducer registry's change source, and calls updateMasks whenever either fires. fillMask sizes its buffer from the metrics' beam and sample counts. It then walks the registry's schools, looks up each school's BeamMaskSet for the ping's index, and paints the beams. It also tracks a selection typed as BeamAngles. None of those names exist any more: the beam configuration type is now SteeringPingItem, and neighbouring layers such as GridLayer already use it as the state configuration.

The fix is a straight rename, with no redesign. The selection field and setSelection's parameter become SteeringPingItem, and the import follows. The listener registration uses getChangeManager() on the transducer registry. fillMask reads channelCount() and sampleCount() from PingMetrics, which now has record-style accessors like the maxRange() that GridLayer uses. The school lookup becomes getMask().getMasks().get(pingIndex). I am keeping the identity check in setSelection, because the selection is still compared by reference.

One point needs care. Width is now channelCount() where it was getBeamCount(). I have to confirm that this is the same dimension paintBeams indexes by, so the x * y buffer still matches the texture layout. The null check on a missing mask set must also stay. A test should check that a school with a mask at a given ping index produces nonzero bytes at the expected positions. It should also check that pings with no masks leave the buffer zeroed.